The multi-kind callback that serves the unlock dialog, the sign-in/task dialog and the banner video click no longer lines up with the code it calls. The dialog's task and trace fields, the task-report tracking calls, the banner exposure helper and the rewarded-ad retain callback have all moved or been renamed. The callback also still carries branches for a download listener and a mutex unlock that no app code ever builds. The callback should call the current APIs with the same arguments and reporting behaviour as before, and those dead branches should go, so the module builds cleanly again.

Today `MultiActionCallback` switches on `kind`. In kind 0 it shows a rewarded ad when the fragment has an activity, passing a `FunctionDelegate(viewModel, 2)`, then runs the unlock callback. Another branch handles the sign-in/task dialog. On success it reads `dialog.taskBean`, `dialog.traceId` and `dialog.popupType`, calls `AdManager.showRewardedAdTask`, and reports through `SensorsTracker.trackTaskDeliver` in one of two forms. If the dialog auto-closes and has a task bean, it reports the task. Otherwise, if sign-in data exists, it reports the sign-in watch counts. A further branch exposes a banner video through `VideoClickTracker`. Kind 3 forwards to a `SecondaryListener.onTaskUpdate`, and kind 4 builds an `UnlockAction` around a `Mutex`.

These call sites point at names that have changed elsewhere. On the dialog, the task object is now `taskEntity`, the trace id is `uniqueId` and the popup type is `index`. The tracker is reached through `SensorsTracker.INSTANCE`, and the single `trackTaskDeliver` is split into two calls. `trackTaskGo` covers the auto-close task report. It takes the unique id, the codes 1002, 0 and 1, a 0, the index and the task id, with no "Go" string. `trackTaskButton` covers the sign-in report. It takes the trace id, "Go", 1001, the two watch counts and the ad-free coin. The old sign-in call had an extra 0 before the coin, and the new signature has no slot for it. I still need to confirm in the tracker that nothing depended on that value. The banner exposure now lives on `analytics.EventTracker.exposeBannerVideo`, and the rewarded-ad callback for the unlock dialog is `AdRetainAction`. A sibling dispatcher is getting the same treatment: its banner click now goes through `AnalyticsReporter.trackBannerClick` and the page-click detail goes through `EventTracker.setReferPageDetails`. So this is a coordinated rename across the tracking layer, not a one-off.

I could add compatibility shims with the old names on the dialog and tracker. That would leave two ways to report the same event and invite drift, so I'd rather point every caller at the current API directly. The branching logic stays exactly as it is. The activity-null guard keeps the unlock callback and `dismiss(true)` running without an activity. The empty task id is used when there is no task bean. The task report still wins over the sign-in report when the dialog auto-closes with a task. The `RWSGND` position action and the income report that follow are untouched.

Kinds 3 and 4 are dead. As far as I can tell, nothing in the app constructs this callback with those kinds; they only wrap a download-library listener and a coroutine mutex. That still needs a quick search to be sure. Keeping them forces imports of `download.SecondaryListener` and `locks.UnlockAction`, which is part of what breaks the build. I'll fold both into a single branch returning `Unit` and note why. One behavioural point: kind 4 used to return an `UnlockAction` rather than `Unit`, so if any caller did use it, it would now get `Unit`. That is why the search matters before I rely on this. Moving the banner exposure to `analytics.EventTracker` also lets the `VideoClickTracker` import go.

Kind 5, which releases a `Semaphore`, stays as is, since it is a real path.

For tests, I'd pin the task-dialog branch in both reporting cases. In the auto-close-with-task case, `trackTaskGo` should receive the unique id, 1002 and the task id string, and `trackTaskButton` should not fire. With no task but with sign-in data, `trackTaskButton` should receive "Go", 1001 and watch counts that default to 0 when null. A null task bean should still request the ad with an empty task id. The unlock branch should still call `onUnlockClick` when the activity is null.